Two bugs on the vineyard wines screen. Opening it sometimes shows an empty header: no title, no region, no vineyard picture. This happens because the vineyard arrives a moment after the screen is built. Switching the sort buttons also sorts twice, once for the button being left and once for the one chosen. The header should fill in when the vineyard arrives, and each switch should sort once, by the chosen button.

Right now WinesFragment reads journeyActivityViewModel.currentVine.value once while it sets up. From that single snapshot it fills the collapsing image and the title and sub_title in globalInfoMode. The vineyard is posted from a background thread, so the value can still be null when this code runs. The header then stays empty because nothing reads the value again. I'll observe currentVine with this as the lifecycle owner and move the image and text setup into the observer, so it runs again whenever the vineyard lands. That is better than waiting or polling, and it copes with a null vine the same way as before. The AppBarLayout expand call stays outside the observer, so it still runs once.

For sorting, MaterialButtonToggleGroup's addOnButtonCheckedListener also fires with isChecked false for the button being unchecked when the user switches. I'll return early when isChecked is false and toggleGroup.checkedButtonId is not View.NO_ID, because then another button holds the check. When nothing is left checked the call still goes through as before. A test should check that the header shows the title and region after a late post, and that one switch sorts only once.